On the Theme 5 product detail screen, the customize option check crashes when Zakeke is enabled and no product is loaded yet, because it force-unwraps the product. When the product is missing, the screen should skip the customize option instead of crashing.

Today the customize check in Theme5ProductDetailActivity first asks whether FeatureFlags.isZakekeEnabled() is true. It then reads product!!.getTagsString() for the "zakeke-product-tag" and "zakeke-design-tag" tags and calls product!!.isAvailableForSale(). Its comment even says it "needs a product". So with Zakeke on and product still null, the first !! throws. The label and icon tinting just above only use ShopUtils.getPrimaryColor() and do not touch product, so the check is the only spot at risk here.

The smallest fix is to add product != null to the && chain, right after the flag test. Short-circuiting then keeps every later !! from running on null, and a null product treats the option as not offered. I could rewrite the block with a local val or ?.let, but product is probably a mutable property, and the guard keeps the current shape. I'll update the comment to match. A test should open the screen with Zakeke enabled and no product and expect no crash and no customize option. It should also check that a tagged, for-sale product that isn't a saved design still gets the option.